In KPIWebviewActivity, the shared preferences mode and the WebView cache mode are set with bare integer literals (0 and 2). A reader has to know or look up what those numbers mean. Use the named platform constants instead, so the intent is clear without changing behaviour.

The activity opens the "garvezo" preferences with getSharedPreferences and a mode of 0. It sets the WebView cache mode to 2. The 2 has a comment saying it is WebSettings.LOAD_NO_CACHE, so the dashboard always comes from the network. The 0 has no explanation at all. Both values work, but they hide intent, and a later edit could easily pick the wrong number.

I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context, and 2 with WebSettings.LOAD_NO_CACHE. WebSettings is already used in the file for LayoutAlgorithm, so it is probably already imported. Both constants have the same numeric values, so runtime behaviour should not change. The existing comment about 2 could now be trimmed, but leaving it in is harmless. No other file needs to change. There is little for a test to check beyond confirming that the build still compiles and the webview still loads without using the cache.